In the simple order list, a row that scrolls and gets reused for an order of another status keeps buttons from the previous order. A finished order can show a pay button. Each row should show only the buttons for its own order's status.

Right now getView in SimpleOrderAdapter calls hideOptionalViews only when orderType is -1. The switch on order.status only ever turns buttons on. So for any other orderType, a recycled convertView keeps whatever was made visible for the order it showed before. If a status 0 row shows pay and is then reused for a status 4 order, pay stays visible next to rate. Adding a matching "else hide" to each case would spread the reset across every status and would be easy to miss for new ones. Hiding everything unconditionally on each bind before the switch is simpler. It also covers statuses that add no buttons at all.

The test should build the adapter with orderType 0 and two orders, status 0 and status 4. It binds the first to a fresh row and checks that pay_btn is visible. It then rebinds that same row to the second and checks that pay_btn is GONE and rate_btn is VISIBLE.